Once a countdown is stopped partway through, the timer is stuck. Both `startCountdown` and `startCountdownWithCallback` refuse to begin a new countdown afterwards, so a "resend code" style button stays dead. `stop()` should cancel the current countdown and let the next start begin a fresh one from the full total. The cancelled run must not keep sending ticks or a late "finished" message. There must never be two countdowns ticking at once. A countdown that finishes normally should still allow a restart, and `startCountdownWithCallback` should still invoke its callback only when a countdown really starts.

Today both start methods begin a countdown only when `remaining` is 0. They set `running` to true, load `remaining` from `totalSeconds` and spawn an anonymous thread. That thread loops while `running` is true. Each pass it sends a message carrying `remaining`, sleeps a second, and sends empty message 1 once `remaining` has reached 0. `stop()` only clears `running`, so `remaining` keeps whatever value it had. From then on the `remaining==0` guard blocks every later start. That is the reported dead state.

Resetting `remaining` to 0 inside `stop()` is the obvious fix, but on its own it goes wrong. The old thread is probably asleep. If a new start sets `running` back to true before the old thread wakes, the old loop carries on alongside the new thread, and two threads drive the same count. Even without a restart, the old thread wakes, sees `remaining==0` and sends a finish message for a countdown that was cancelled. So I need to know which thread currently owns the countdown. I will keep the worker in a volatile `worker` field. Each thread compares itself with that field in its loop condition and again before sending the finish message. `stop()` resets `remaining` and clears `worker` when a count is in progress. A stale thread then fails the identity check and exits silently. The start guards also require `worker` to be null, so no second thread can start while one still owns the countdown.

On a normal run, the owning thread clears `worker` right before sending message 1, and also on the early-return path. That lets a later start succeed. During the final second, when `remaining` is already 0, the worker is still set, so a start in that window is refused. The finish message then still arrives as the contract describes. A `stop()` in that window leaves `worker` alone, so the thread still sends the finish message when it wakes. `poxy.execute()` stays inside the guard, so it runs only when a countdown actually starts.

A test should run start, then stop mid-count, then start again. It should check that ticks resume from `totalSeconds`, arrive about once per second, and that the first run sends no finish message. It should also check that a stop with no later start stays silent, and that a countdown which finishes naturally can be restarted.